The splash screen's behaviour cannot be read or maintained from the Java side. Its onCreate and helper steps are declared native, so nobody can follow or change what the splash screen does. I want this behaviour written as ordinary activity code. The splash screen should be kept out of screenshots and the recent-apps preview. Phones should stay in portrait, while tablets can rotate. Tapping the launcher icon while the app is already running should bring back the existing task instead of stacking a fresh splash. A splash restored from saved state should not navigate a second time.

Right now SplashActivity declares onCreate, navigate, decideLockRotationOrTablet and secureScreen as native methods, so none of its behaviour has a Java body. I want each one as plain Java. onCreate calls super.onCreate first, then sets the window flag, then the orientation, then navigation. I set the flag first so the window is covered before anything else runs.

For secureScreen I set WindowManager.LayoutParams.FLAG_SECURE on the window. For orientation I compare the screenLayout size bucket against SCREENLAYOUT_SIZE_LARGE. Anything below it is locked to SCREEN_ORIENTATION_PORTRAIT, and large or xlarge screens keep the default. I prefer the configuration's size bucket over a hard-coded dp width because it is the existing notion of a tablet on Android. In navigate I return early when savedInstanceState is non-null, because a restored splash has already done its work. I also handle an activity that is not the task root and was started by a MAIN intent in the LAUNCHER category: I finish it, so the running task is shown as it was. The getIntent result is null-checked. Where the next screen actually gets started still needs a look, because this method only covers the early-exit cases.

Any native library loading or native implementation these methods relied on probably has to go as well, and I need to check that. Tests should cover several cases. A small or normal screen should end up with portrait orientation, while a large screen should be left alone. The window should carry FLAG_SECURE. A non-root launcher launch should finish, a root launch should not, and a non-null saved state should skip navigation.